When a new user with no login goes from the splash screen to social login, pressing Back returns to the splash. The splash then forwards straight back to social login, so the user can't leave the app. Back on social login should exit the app.

Today SplashScreenPresenter, in the no-login branch, builds an Intent for SocialLoginActivity with the WHITELABEL extra and starts it without any flags. The task is kept, and the comment there says so on purpose. The splash therefore sits below social login. Back resumes it, and it probably runs its routing again and forwards to social login once more. That is a loop the user cannot escape.

The fix is to start social login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the splash is gone and Back leaves the app. This matches what the comment suggests the logged-in path already does. I am not calling finish() on the splash, because the clear-task flags keep both branches consistent and do not depend on timing. I also need to update the comment.

In StartTest, newUserGoesToSocialLogin should go beyond checking that the followed activity is SocialLoginActivity. It should also assert that the intent that launched it carries FLAG_ACTIVITY_CLEAR_TASK, which pins down that the splash does not stay below it.